The search screen's setup code, and several other fragments, carry casts that do nothing. Gson results are cast to a raw List even though the assigned type already fits. Header views are cast to ImageView only so that setVisibility or setOnClickListener can be called, though every View has those methods. These casts hide the real types, raise raw-type warnings and make the header code look tied to one widget class. I want the redundant casts and any imports left unused removed, with the search screen and the other fragments behaving exactly as before.

In SearchFragment, the constructor that takes headerTitle deserializes filterJson with Gson and a type from MetadataListTypeToken, then casts the result to a raw List before assigning it to metadataFilters. Gson's fromJson with a Type is generic in its return, so the assignment infers the field's type without the cast. The raw cast only trades a clean generic assignment for an unchecked one. In onCreateView, header_back, header_close and norratia_header are each fetched and cast to ImageView. The code only calls setVisibility and setOnClickListener on them, and both exist on View. So findViewById's result works as it is. Once those casts go, ImageView is no longer referenced here and its import becomes dead.

I am leaving the other casts alone. That includes the PullToRefreshGridView cast on the list view, since that one is needed for later calls. A subtle edge: the ImageView casts also served as an implicit type check, so a layout change that made one of these views something else would have thrown ClassCastException. Without the cast it simply works on any View. That is the behavior I want. The same change applies in sibling fragments: raw List casts around Gson calls for videoList and recommendedList, a VideoData cast on a class-based fromJson, two redundant Object casts inside a ternary in NotificationsFragment, and a self-assignment of rootView in ForgotPasswordFragment. Other files probably have similar leftovers that still need a look.

Nothing functional should change, so the checks are compile-level plus a smoke test. The project should build without unused-import or raw-type warnings in these classes. The search screen should still hide the correct header button in each mode and wire the close or back listener. It should show norratia_header when there is no title, and restore metadataFilters from JSON correctly.